The game list item, hot-master item and home header cell are inflated from layout IDs taken from the androidx.media library's R class instead of the app's own R. These rows must resolve to the app's own layouts, and the data-binding mapper must agree with them, so binding does not depend on a library's resource table.

Right now the game list adapter inflates viewType 1500 using androidx.media.R.layout.notification_action and casts the result to NotificationActionBinding. HomeFragment does the same with notification_template_custom_big and notification_action_tombstone. AppDataBinderMapper keys INTERNAL_LAYOUT_ID_LOOKUP on those same library IDs, and sKeys maps layout names to them. The comment above them warns that such keys are plain ints and must not collide with any other key in the table. Taking these IDs from the library R ties the binding lookup to another package's resource table instead of the app's. The fix is to use the app's R.layout for each of these layouts. I also have to change the mapper entries together with the inflate calls, because the ID passed to DataBindingUtil.inflate has to match a mapper key or no binding class is found.

Other entries still point at androidx.media.R (notification_media_cancel_action) and androidx.core.R (notification_template_icon_group). This change leaves those as they are, so the comment about non-colliding keys still applies to them. Any other caller of these three layouts through androidx.media.R probably needs the same edit, and I still need to check for that. A test should inflate the viewType 1500 row and the two HomeFragment views and assert that each one yields its expected binding class without a cast failure.